In the user-management screens, a failed call can crash the app or show the user nothing useful. If reading or parsing the response body throws an IOException, the code logs it and keeps going with a null result, then crashes when it reads the code field. Also, when a request comes back unsuccessful, the screen shows the body's info text, which is probably missing for a failed response. The screen should instead show a plain "call failed" message (调用失败) or report the error to the view, without crashing.

Right now, two of the presenter's callbacks parse the response inside a try block. They catch IOException, call printStackTrace, and then carry on. After that, taskpeopleResponList is still unset, and the next line calls getBody().getCode() on it, which throws a NullPointerException. My fix is to report the failure through view.bindPresenter(new ErrorInfo(e)) inside the catch and return right away. This matches the error path the presenter probably uses elsewhere, and it stops the callback before anything dereferences the missing object. Wrapping the rest of the callback in a null check would also avoid the crash, but the view would never learn why the call failed.

The second problem is in the else branches for the Q3, T5, V6 and P calls. They pass responseBean.getBody().getInfo() to the view. Those branches run when the response is not a success, and in that case the body is probably absent, so the call either throws or shows an empty string. I will pass the fixed string "调用失败" in those branches. The success branches will keep showing the server's info text as they do now.

I am leaving the view interface alone, because the show methods already take a String. A test should check three things. A body that throws IOException during reading must lead to bindPresenter being called, with no crash and no call on the parse result. An unsuccessful response must lead to the show methods getting "调用失败". A successful response must still pass through getInfo() unchanged.